The Selenium RC test helper has small readability problems. It uses a fully qualified return type in getLocation, a fully qualified HashMap in the computed-style parsing, and a StringBuilder that is declared on one line and assigned on the next. The code should be tidied to read like the rest of the test support code, with no change in behaviour.

In RichSeleniumRCTest, getLocation spells out org.openqa.selenium.Point as its return type. The map that holds the parsed computed style is built as a java.util.HashMap. In getComputedStyle, the StringBuilder is declared bare and then assigned on the next line. None of this is a bug, but it is noise. Related cleanups elsewhere in the test support code do the same kind of thing: Keys by simple name, the 1000L suffix, BrowserType.values(), and merging a declaration with its assignment. I am doing the same here.

I use the simple names and put the StringBuilder declaration and its initialisation on one line. The risk is name resolution. Point must refer to org.openqa.selenium.Point and not to another Point, such as java.awt.Point, pulled in by an import or a wildcard. HashMap also needs to resolve, so I still need to check the imports and add the ones that are missing. The value from _toPoint has to stay assignable to the return type. Behaviour stays the same: a locator that matches nothing still reaches _toPoint with null bounds and throws NullPointerException. The record splitting on characters 30 and 31 is untouched. A compile check, plus the existing tests for getLocation and getComputedStyle, should confirm nothing changed.